The unit converter shows the wrong labels after switching units. If I pick 公顷 or 千克, convert, then pick 千米 and convert again, the length values appear next to the area or mass labels from before. Every kilometre conversion should show the length row names (米(m), 分米(dm), and so on through 寸), whatever unit was chosen earlier. The screen also needs to build and run again against the QMUI widgets and the shared ad activity base class it depends on, so the converter opens, hides the keyboard, shows its banner and opens the unit picker as before.

Today onViewClick reads the input and hides the keyboard before the empty check. It shows "请输入数字" if the text is empty, parses it, and then branches on unitIndex or the picker text. The length branch, taken when unitIndex is 0 or tv_danwei reads "千米", makes content visible and fills mi through cun with multiply2 results. It never touches danWei1 to danWei8. The area and mass branches do relabel those rows. So the labels on screen are whatever the last non-length conversion wrote. On first launch the layout's defaults happen to be correct, which hides the bug until the user switches units.

The fix that fits the existing structure is to set all eight labels inside the length branch, as the other branches already do: 米(m), 分米(dm), 厘米(cm), 毫米(mm), 里, 丈, 尺, 寸. I considered resetting labels in the picker's click handler instead. But that handler already only hides content and records the choice, and the other two branches own their labels at conversion time. Keeping each branch responsible for its own labels is the consistent choice, and it does not depend on the order in which units are picked.

The second problem is that the class calls unclear short names: b.a with C(...) and v() for the dialog, g_2.a for the keyboard, topBarLayout.v and q() for the title and back button. These don't match the QMUI public API. I'll use QMUIDialog.CheckableDialogBuilder with addItems and show, QMUIKeyboardHelper.hideKeyboard, and setTitle with addLeftBackImageButton. The override and banner call need to match what AdBaseActivity provides now, which is probably initViews and showBanner. I still need to check the base class, since ExchangeRateActivity is moving to the same helpers in the same pass. The field-level @BindView annotations carry no ids. UnitActivity_ViewBinding already assigns every field by id explicitly, so I'll drop them. The bare @OnClick on onViewClick stays, and the binding class routes the start tap through a DebouncingOnClickListener.

Some edge cases stay as they are. Input such as "-" or "." still throws NumberFormatException at parseDouble, because only emptiness is guarded. The keyboard is still hidden on every tap, including the empty case. Picking a unit still hides content until the next conversion.

Beyond this class, UnitActivity_ViewBinding moves to Utils.findRequiredViewAsType, findRequiredView and castView, and it takes R from the app package instead of the ad SDK. ExchangeRateActivity switches to QMUIKeyboardHelper and showTip.

A Robolectric test should cover these points:
- Converting 1.1 km gives exactly "1100.0 米(m)" through "33000.0 寸", with content visible.
- After picking 公顷, the picker text reads 公顷 and converting 2 gives the area rows with their labels.
- After picking 千克, content is GONE, and converting 1 gives the mass rows.
- After picking 千米 again, the first row reads "1000.0 米(m)". That last check is the regression for the stale labels.
- Empty input shows "请输入数字" and leaves content GONE.